The test host helper that fakes Wi-Fi scan results can only put one network in the air. The new over-AP tests need the friend's soft AP and the home AP to be visible together. Let tests fake any number of SSIDs in one scan.

Right now `Host.inAir(String ssid)` wraps a single `ShadowScanResult` in `Collections.singletonList` and hands it to the shadow `WifiManager` via `setScanResults`. Each call replaces the previous results, so a test can't stage a scan where two networks are visible at once. The over-AP scenario needs exactly that: in setup, the phone joins "FRIEND-CAM" over soft AP, and later it connects to "HOME". Both SSIDs should probably appear in the same scan.

I'll change the parameter to varargs, `String... ssids`. That keeps every existing single-SSID caller compiling unchanged, so I don't need a second method. I'll build an `ArrayList<ScanResult>` with one entry per SSID. Each entry reuses the same BSSID, capabilities, level and frequency as before. Sharing a BSSID is probably fine, as long as the code under test matches on SSID, but that still needs a look. The `Collections` import becomes unused and `ScanResult` needs importing. With zero arguments the helper yields an empty scan, which is harmless. The new over-AP test's setup is the thing that pins this down: it calls `Host.inAir("FRIEND-CAM", "HOME")`.